Every SQLite helper in the app writes the database file name "picture_bsq.db" as its own literal, though they all open the same file. A typo or a partial rename would quietly split data across files. The helpers should share one definition of the name, as they already share the version. The onUpgrade parameters and some local names are also unclear.

Right now FlowHottestMessagebase declares its own DATABASE_NAME as the literal "picture_bsq.db". It already takes DATABASE_VERSION from DBTableConfig.TABLE_VERSION. The other helpers repeat the same literal, either in a field or straight in the super constructor call. Because they share one file, the name belongs next to the version in DBTableConfig. I'll point DATABASE_NAME at DBTableConfig.DATABASE_NAME here and in FlowHottestPhotobase and BlinkPhotobase. In ImportListbase and NetworkPhotoBase the literal sits in the constructor, so I'll replace it there.

The constant's value has to stay "picture_bsq.db" exactly. Otherwise existing installs would get a fresh empty file, onCreate would run there, and the old data would seem to vanish. While I'm in these files I'll do some pure renames that don't change behaviour. onUpgrade's i and i1 become oldVersion and newVersion, and its body stays empty. The FormatterTime local enty becomes formatterTime. The yhm handles become sdb. I'll also drop the unused tmpHash maps in NetworkPhotoBase. A useful check is that each helper opens the same file name as before and that the existing rows still read back after the change.